When the remote's selection screen goes to the background or is rotated while the link dialog or the progress dialog is open, the dialog does not come back. The screen closes its dialogs on pause, and by the time its state is saved they are no longer showing, so the saved state says no dialog was open. Users lose their place mid-flow. Both dialogs should reappear after resume or restore if they were open. Separately, the help icon in the action bar should be visible on this screen; today it is hidden.

In onPause the fragment unregisters its receiver, dismisses linkDialog if it is showing, and calls hideProgressDialog. onSaveInstanceState then writes "DIALOG_SHOWN" only when linkDialog exists, using linkDialog.isShowing(), and does the same for "PROGRESS_DIALOG_SHOWN" with progressDialog. Because onPause runs first and has already dismissed both dialogs, isShowing() is false at save time. The saved flags therefore record false even when a dialog was open. A missing key also reads back as false. Restoring can never reopen either dialog.

My fix is to capture the state at the moment of dismissal. In onPause I record into dialogShown whether linkDialog was showing, and only then dismiss it. hideProgressDialog probably clears progressDialogShown along with dismissing the dialog, so I save that flag before the call and restore it afterwards. onResume or the restored view can then rely on it, and I still need to check that onResume actually reads these flags. In onSaveInstanceState I always write both keys. Each one is the kept flag ORed with a live isShowing() check, which covers a save that happens while a dialog is still up without an intervening onPause. Not dismissing on pause at all would be the other obvious route, but the comment is explicit that dialogs must not outlive the visible fragment, so I keep the dismissal and only preserve the intent.

One edge case is a dialog the user closes normally. Its flag must be cleared there, or it would reopen after the next pause. That dismiss path needs a look. While here, the settingIcon on this screen is set to GONE even though its layout is visible, has a click listener, and gets the help image. I make the icon VISIBLE.

A test should pause with each dialog open and check that the saved bundle holds true. It should also check that the dialog reopens on resume, and that a dialog closed by the user stays closed.